The class-cast item holder reports a click with a hard-coded 60 instead of the main list adapter's named type for class-cast items. The code 60 should come from the adapter's own type definition, so the holder and the adapter's click handling cannot quietly drift apart.

Today ClassCastVH's initHolder sets a click listener on binding.base that calls onRecyclerViewClickListener.onClick with the literal 60, a null second argument, binding.classCast and adapterPosition. The class comment also says a click reports code 60. The number is probably meant to match the class-cast view type in MainRecyclerViewAdapter, but nothing ties the two together. If the adapter's constants are renumbered, the holder keeps sending 60 and the click handler may stop recognising it.

I'll import MainRecyclerViewAdapter and pass MainRecyclerViewAdapter.TYPE_CLASS_CAST instead of the literal, leaving the other arguments unchanged. Before doing so I still need to confirm that the constant exists and equals 60, so behaviour stays the same. The comment mentioning code 60 may be worth rewording to point at the constant. A test should click a bound item and assert that the listener receives TYPE_CLASS_CAST together with the bound classCast and the position.